The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the call is generic and its type is inferred from the assignment target. This adds noise and likely redundant-cast warnings across many bindings. The bindings should read cleanly without these casts.

In BooklibraryuiFilterListItemBinding's bind, each child lookup is written as (ImageView) or (TextView) in front of ViewBindings.findChildViewById(rootView, id). The helper is probably declared as a generic method returning T extends View, which makes these casts redundant. Java infers T from the variable type: ImageView for booklibraryuiFilterListItemCheck, TextView for the title and count. I am dropping the casts so inference does the work. The null checks, the missingId label and the break-on-missing flow stay exactly as they are, so a missing child still ends the lookup the same way.

The same edit applies to the other bindings, such as MHeadlineNewsBinding, MListItemNewsSmallListBinding and the category and book list items, including custom types like BalancedTextView and ContentLoadingProgressBar. The casts of rootView itself, for example (PercentRelativeLayout) rootView, are a different case. They are not generic calls and must stay. I still need to confirm the helper's signature really is generic. A compile of every binding plus a simple inflate-and-bind test should confirm that behaviour is unchanged.